Several parts of the game read the canvas's byte array of settings and purchase markers under the names `flags` and `gameFlags`, but the canvas only has `settings`. Those names must refer to the very same array as `settings`, both on a fresh start and after a save is loaded. A write through any of the names must then be seen through the others.

Right now MainCanvas declares only `settings`, and the constructor gives it a new byte[8]. The save-slot loader throws that array away and makes a new one sized from the stored length. Meanwhile GameWorld, RecipePanel, ScriptEvent and SkillManager are written against `flags` or `gameFlags`. I'd rather not rename `settings`, because the settings test fetches it by that field name and other code probably still uses it. Keeping three separate arrays in sync by copying would be fragile. So I declare `flags` and `gameFlags` beside `settings` and point all three at one array object. A short comment will record why the array has three names.

The edge case is reassignment. Any place that replaces `settings` with a new array must also reassign the other two, or they keep the old array and drift apart. The constructor and the SaveSlotMenu load path both need this chained assignment. I still need to search for any other place that reassigns `settings`. The test should check reference identity with assertSame between `settings` and `flags`, not just equal contents.